Every enum getter on the cached node classes casts the result of getCachedNullableEnum to its own enum type. These casts are noise repeated across many files, and they hide type mistakes until runtime. Callers should get the correct enum type straight from the fallback value they pass, with no cast.

Today getCachedNullableEnum probably returns a raw Enum or Object, so each getter, such as getKind and getState in EnumPairNode, needs an explicit downcast to KindEnum13 or PlacementEnum3. Each call already passes a constant of the target enum as its fallback, so the return type can be inferred from that argument. I intend to make the helper generic over the enum type, roughly an E extends Enum<E> bound with the fallback typed as E. It probably lives on a shared base of ContextNode and CacheHolder, but that still needs a look. Then the casts can go everywhere.

Some classes share keys with different callers. EnumListNode2 reuses EnumPairNode's ints, and several RefPart getters share 1811223454. If a key's cache slot ever held a different enum type, the bad value would now fail at the caller's implicit cast instead of the explicit one, so the behaviour is the same. Every call site across the project needs the cast removed, Shape's this-qualified call included. A test should check that each getter still returns the cached value, and that it returns the fallback constant when nothing is cached.